Some parameter and local names in the background-change screens describe the wrong thing, which makes the code hard to follow. The image loader takes raw bytes but calls them a path. The API callback's success payload and its integer are named as if they were a message and a tag. Please rename these so each name matches its content, without changing any behaviour.

In ChangeBgActivity, the getVipPrice listener's onSuccess takes a String named msg and an int named tag. The string is really a JSON body that goes straight into JsonUtil.parseJsonToBean to build a PhotoPriceBean, so I'll call it json. The int is probably a status code, so code fits better than tag in both onSuccess and onFailure. I keep msg in onFailure because a failure string plausibly is a message. loadLocalImage takes a byte[] called path, which suggests a file location even though Glide receives the bytes directly. I'm renaming it to bytes rather than changing the signature to a path, because the callers already supply bytes and Glide accepts them as they are.

The same cleanup applies in ChangePhotoBgActivity. There, getNetPhoto's File path becomes photo, and billName, a timestamp used to build the .png name, becomes fileName. Every use inside each method body has to move with the rename. I also need to check that none of the new names shadow a field in the anonymous listeners. Nothing behavioural changes, so there is nothing new to pin in a test: the build should pass, and price loading and image display should behave as before.